District sync never records that it has finished when the server returns every page with data. In that case the loop simply ends after the last page. The completion marker should be saved after a full paged sync too, so the app stops treating districts as still unsynced.

In syncDistricts, the loop stores DISTRICTS_KEY as true in the "ONLY_RUN_HELPER" shared preferences in one case only: a SUCCESS response whose vo?.data is null. The normal path inserts each page, moves the page counter forward, and breaks once total.element < page.element. After page 3 of 3, page becomes 4 and the loop exits without writing anything. A complete download therefore goes unrecorded, and whatever reads DISTRICTS_KEY probably runs the sync again on every launch.

I'll write the same preference write just before the break in the total < page branch. That keeps it after the last page has been inserted, and the existing comments need updating to describe both places. I could instead hoist a single write out of the loop, but error and non-success exits would then need guarding so they don't mark the sync done. The explicit write inside the branch is clearer. A test should show that a multi-page success run sets DISTRICTS_KEY, and that an early failure leaves it unset.